The order activity is full of bare integer literals where Android framework constants belong. Toast durations are written as 0, view visibility as 8 and 0, toast gravity as 17, and the share intent uses a raw action string. Comments have to explain what each number means, which is a sign the code doesn't read well on its own. The same problem shows up where the list adapters open shared preferences with mode 0. I want these replaced with the named framework constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

The order activity sets up an ad banner and hides it with setVisibility(8) when PreferenceUtils.getStatus() is false. It then runs several Retrofit calls that all look alike. Each one dismisses the progress dialog and shows a Toast built with duration 0 for "Try Again", "Data Not Found" or "Toast data not Found". The search view's focus listener swaps two recycler views by passing 8 and 0 to setVisibility. On submit with no matches it builds a toast, again with duration 0, and calls setGravity(17, 0, 0). The share menu item creates an Intent from the literal "android.intent.action.SEND". Every one of these values is correct, but several need a comment saying "8 is View.GONE" or "17 is Gravity.CENTER" before they make sense.

The whole need is readability, and the fix is to use the framework's own names. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, and Intent.ACTION_SEND is "android.intent.action.SEND". Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. The one thing to get right is the mapping for each 0: in setVisibility it means VISIBLE, and as a Toast duration it means LENGTH_SHORT. I'll check each call site's parameter so the name fits its meaning, not just its number.

I also considered a small helper that shows a short toast, since the same Toast.makeText pattern appears many times. It would cut repetition, but it changes the structure and goes past what is being asked. Keeping each call in place means every edit is a plain swap of a literal for a constant that can be checked on sight. The duplicated request methods stay as they are for the same reason.

Gravity is the only constant not already covered by the activity's imports, so android.view.Gravity has to be imported. View, Toast and Intent are already in use. The comments that only decoded numbers can go or be shortened. The ad comment becomes "the banner is hidden", and the focus comment no longer needs "0 is View.VISIBLE". The "17 is Gravity.CENTER" comment goes completely. Comments that explain real behaviour stay: that Retrofit's null body also covers server errors, that mlist keeps its rows, and what returning false from the submit handler does. The user-facing strings keep their wording, including the odd "Toast data not Found", because changing text is outside this cleanup.

The same habit appears in Recycler_More_Adapter, SearchRecyclerViewDataAdapter and Recycler_History_Adapter. Each calls getSharedPreferences("MY_PREF_PAGE", 0), sometimes with a "0 - for private mode" comment. Those calls should use Context.MODE_PRIVATE, which is 0, and the redundant comments should go. Each of those files needs a Context import if it doesn't already have one, and I still need to check that.

Since nothing changes at runtime, a test mostly guards against a wrong mapping. It should confirm that turning the ad status off leaves the banner GONE. It should confirm that focusing the search view shows the results list and hides the main list, and that losing focus reverses this. An empty search submit should still show a centred short toast. The share action should still launch an ACTION_SEND intent of type text/plain. Preferences written under MY_PREF_PAGE before the change should still read back, which confirms the mode is unchanged.